The async callbacks disagree on names. Some implement `BackgroundTask` and others `AsyncCallback`. The activity helpers are split the same way, `hideProgress` versus `hideLoading` and `showMessage` versus `showToast`. The lottery-number init callback should follow the single task-callback contract and the activity's unified progress and toast helpers, like the other lottery and family-number callbacks.

`LotteryNumInitTask` implements `com.ixrozo.lib.BackgroundTask`. In `onPostExecute` it calls `activity.hideProgress()`, then casts the result to a `JSONObject` and works out a toast text and message. It finally calls `activity.showMessage(toastText)` and, when the result is unsuccessful, `activity.showDialog("", msg)`. The interface and the activity helpers are being consolidated across the project. `LotteryInitTask` moves to `TaskCallback`, `dismissProgress` and `showToast`, `LotteryDrawTask` to `TaskCallback` and `showToast`, and the family-number callbacks to `TaskCallback` and `dismissProgress`. This class would stop compiling if it kept the old names.

The fix is only a rename here. I switch the import and the `implements` clause to `TaskCallback`, `hideProgress` to `dismissProgress`, and `showMessage` to `showToast`. The `showDialog` call and the JSON handling stay as they are. I still need to check that `TaskCallback` declares the same `onPostExecute(Object)` signature the `@Override` relies on. I also need to check that `LotteryNumActivity` exposes `dismissProgress` and a `showToast(String)` overload. A compile of the whole project is the real test, plus checking that the progress indicator still closes and the toast still shows after the init call.